Logging in the quiz test title screen, and in other screens and listeners, goes through a mix of logger classes under different packages (app.log, app.logging, logging). The app should use one shared logger with a single debug-level entry point, so that diagnostic output is consistent and easy to control.

QuizTestTitleFragment imports Logger from app.log and calls Logger.log when it receives test series data, just after fetchQuizTestTitles and before filling in binding.name. Related classes such as TestTitleFragment, MainActivityStartupTask and DriveCourseClickListener pull Logger from app.logging, and several Java listeners already use logging.Logger but still call log. I am settling on logging.Logger and a debug method, which names the level these messages really are: toString dumps of models and exceptions. The format string and its argument stay the same, so nothing the user sees changes.

I am keeping the work to the import and the call site here. There is no need to touch the surrounding fetch or binding logic. I still need to check that logging.Logger.debug accepts a format string with varargs the way Logger.log did, so that "%s" expands the same way. Every remaining caller of log, and any leftover imports of app.log.Logger or app.logging.Logger, also needs a sweep. A compile of the whole project is the main check, since a missed call site shows up as an unresolved reference.